The account deletion tests in SecurityCenterTest open the deletion page by clicking the delete entry programmatically. That does not match how a real user reaches it, so the tests may pass even when a real tap would fail. The tests should reach the page through a genuine touch on a realistically sized phone screen, so they reflect real behaviour.

Today openTheDeletionPage calls performClick on account_info_delete in AccountInfoActivity and then expects AccountSignIn.next to yield AccountDeleteActivity. performClick skips touch dispatch entirely, so it ignores whether the view is laid out, visible, or hittable. I want to go through AccountSignIn.touch, which the helper class probably already offers to send real touch events. The account area click in MainActivity stays a plain performClick, since that is not the step I am checking here.

A real touch needs the delete button to sit inside the window bounds. Under Robolectric's default screen it may fall off-screen and get no hit. So the two tests that open the deletion page, deletingTheAccountSignsItOutOfTheService and anAccountTheServiceStillHoldsStaysSignedIn, get a Config qualifier of w360dp-h780dp. That is a typical phone size. I am not switching the whole class over, which keeps the change scoped to where it matters. This needs the org.robolectric.annotation.Config import. What the tests must pin down is that the deletion page only opens when the button is reachable by touch, and that the existing sign-out and still-signed-in outcomes still hold.